The track-info flow in the Audioplayer classes goes through static helpers called access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, and the base-class methods they call are named after "dialog 2". The track-info flow is hard to read and to change safely. Give each helper a name that states its job, and do the same in every Audioplayer variant so they stay consistent.

Each variant has four static helpers. access$3300 converts TrackMetadata with TrackInfo.from. If that yields details, they go to the variant's details listener. If it yields none, the code either shows the error toast or runs the fallback dialog runnable. access$5300 only calls stopInfoLoader. access$5100 pushes the six stored track fields into setDialog2Lines. access$5500 calls resetDialog2. The inner listeners and runnables call these by their numeric names. So onTrackDetails reads as removeDialog(3), access$5300, field assignments, access$5100, then access$5500 before showDialog(2). A reader has to jump to each helper to learn what it does.

I am renaming by purpose: onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I am also renaming the base methods to setTrackInfoLines and clearTrackInfoDialog, because they are part of the same vocabulary. Inlining the helpers would also make the call sites readable, but the helpers mirror each other across the variants, so I keep the structure and change only the names. Every call site in the inner classes must switch over in the same step, and so must comments that mention access$5500. The base-class rename has to reach every subclass, including the variants I am not editing directly. Behaviour must not change. A test should pin the call order on both paths. The details path fills the fields, applies them, then prepares and shows dialog 2. The fallback path prepares before it sets the fields.